The screen-scaling helpers in GeneralUtil cast the literal base dimensions 480 and 800 to float even though the division is already floating-point. The extra casts add noise for readers and static-analysis tools. The expressions should be simpler, and the scaling results must stay exactly the same.

The horizontal and vertical relative helpers scale a value by the screen size divided by a fixed base size. The horizontal one divides SCREEN_WIDTH by 480, and relativeH divides SCREEN_HEIGHT by 800. Both first check initialization and throw NotInitializedException if it has not happened. In each, the screen dimension is already cast to float, so the division is floating-point. Under Java's promotion rules the int literal on the right becomes float anyway, which makes the explicit (float) cast on the literal redundant. I could write the literal as 480f instead, but dropping the cast is the smallest edit that makes the intent clear.

The cast on SCREEN_WIDTH and SCREEN_HEIGHT has to stay. Without it the division would be integer division and would truncate the scale factor. Behaviour does not change: the operands and the float arithmetic are the same, and so is the final int truncation. The commented examples, 170 becoming 255 and 70 becoming 112, should still hold. A test could pin those two cases and the uninitialized exception. Nothing outside these two methods needs to change.